When the Google API client fails to connect, LocationTracker posts an event type whose name, LocationMarker, suggests a map marker rather than a failure signal. Readers of the tracker and of LocationFragment's handler misread what it means. The type should be renamed to say that location is unavailable, with no change in behaviour.

Today onConnectionFailed in LocationTracker posts a new LocationMarker on the AccountManager2 event bus, and the call is wrapped in a try that swallows NullPointerException. LocationFragment receives it in onEventMainThread(LocationMarker) and falls back to the last known location. The class has no fields or methods, so the type itself is the whole message. That makes its name the only thing that tells a reader what happened, and "marker" reads as a map pin. The comment in the tracker has to explain it for that reason.

I'm renaming the class to LocationUnavailableEvent rather than adding a new event beside the old one. A second empty type would leave two names for the same signal. Since the bus dispatches on parameter type, the import and the post in the tracker, the import and the handler signature in LocationFragment, and the class file itself must all change together. If only some of them change, the code does not compile, because the old name no longer exists. I'll search for any other LocationMarker references. A test should check that a connection failure still reaches LocationFragment's handler.